The message builders cast the result of a nested builder's build() to the element type before passing it to the owning message's static setters and adders, for example (Leg) builderForValue.build() in BundleBuilder's setLegs and addLegs, and the same for Steps. When build() already returns that type, the casts are redundant noise. They hide the real types, trigger redundant-cast warnings, and make the generated-style code harder to read and review. The builders should call these setters without the needless casts, with no change in behavior.

In BundleBuilder, every builder-taking overload of setLegs, addLegs, setSteps and addSteps calls copyOnWrite() and then forwards builderForValue.build() to the matching static on Bundle2. The first argument, the instance, is cast to Bundle2. The built value is also cast to Leg or Step. Those value casts only matter if build() returns a wider type. I expect LegBuilder and StepBuilder to be typed builders whose build() already yields Leg and Step, so the casts do nothing and only raise warnings.

I am dropping just the value casts here and keeping the (Bundle2) instance cast. Removing that one safely depends on how BundleBuilder's superclass parameterizes instance, and I have not looked into that for this class. In RegionBuilder and RuleBuilder the instance casts go away because those builders declare the message type generically, so instance is already typed. The same cleanup runs through ConfigBuilder, LimitsBuilder, FeatureBuilder and DetectorConfigBuilder. Before I remove each cast I need to confirm the builder's build() return type. If any build() still returns a raw MessageLite, the call would no longer compile. The compiler would catch that, not a runtime error. RuleBuilder's FloatSeries and MeasurementSet casts stay for now and still need checking.

Behavior does not change: the same object reaches the same setter after copyOnWrite(). A test should cover the indexed and appending paths. It should build a Bundle2 through setLegs, addLegs and addSteps with nested builders, then check that each element sits at the right index with the right contents. A successful compile is the main check.